When the terminal database cannot connect, or its JDBC driver class is missing, the constructor only logs the error and still returns an object. The connection stays null, so the first password or header lookup fails with a NullPointerException far from the real cause. Construction should fail at once with an IOException naming the cause. Also, the prepared statements used for password and header lookups are never closed, so every lookup leaks a statement on a long-lived connection. They should be released after each query, including when it fails.

Right now the constructor calls getSettings(Filename). That method loads the driver and opens the connection, and it catches SQLException and ClassNotFoundException, logging each with Log.e and then carrying on. The constructor already declares IOException, and the comment there admits that con can stay null and that the first query then throws a NullPointerException. In getSettings I'll rethrow each caught exception as an IOException with the original as the cause. The connection failure gets the message "Cant connect to Server" and the missing driver gets "Can't find driver " plus the driver name. This needs no signature change, since IOException is already declared on the constructor. It also beats null-checking con in every query method, because the failure shows up where it actually happens. I'll rewrite the constructor comment to describe the new behaviour. Whether getSettings itself already declares IOException needs a check. Callers that build this class probably already handle IOException, but it's worth a glance to see whether any of them relied on construction never failing for connection problems.

In getPassword and getHeaders, the PreparedStatement is local to the try and is never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way it is released on success, on a returned null, and on the SQLException that is logged and rethrown. Closing the statement also closes its ResultSet. I'm not switching to try-with-resources, to keep the existing catch-and-rethrow shape. If close() itself throws, that exception could replace the original one. I accept that, since both methods already declare SQLException.

Tests should check that a bad connection string or an unknown driver makes the constructor throw an IOException whose cause is the SQLException or ClassNotFoundException. They should also check, with a mock connection, that the statement is closed after a successful lookup, an empty lookup, and a failing one.